The Alipay order code has a Base64 helper class named Base642, a confusing name that looks like a typo or a stray version suffix. It should carry a name that says what it does (Base64Codec), and RsaSigner and other callers must keep signing exactly as before.

RsaSigner.sign decodes the Base64 PKCS#8 private key through Base642.decode, builds the key with KeyFactory, signs the UTF-8 bytes of the content and returns Base642.encode of the signature. The helper's name is unclear; the "2" suggests a second copy of something, and readers cannot tell it is just a Base64 codec. I am renaming the class to Base64Codec in the same package and updating its doc comment, so every reference has to follow, or the build breaks.

In this file that means the decode call for the private key and the encode call for the signed bytes; the logic around them stays untouched. Other callers in the package probably use Base642 too (a verifier, for instance) and each one still needs a look. I am not switching to java.util.Base64 because its padding and line handling might differ. A test should sign a fixed string with a known key and check the output is unchanged.